The warmer activity's component wiring relies on helper types with unclear names: g_2 for provider fields, c_2.b for caching, and i_2.p (from a Google auth package) for builder checks. The factories it builds from now implement the standard dagger.internal Provider, so this component is out of step with its neighbours. It should use the same standard Dagger runtime pieces for builder checks, single-instance caching and provider fields. Behaviour must not change: build() still rejects missing inputs, and the logger, work context and duration provider remain one cached instance per component.

Right now the builder's build() calls i_2.p once for each of the four inputs (context, publishableKeyProvider, productUsage, passiveCaptchaParams), passing the class first and the value second, before it creates the component impl with fresh CoreCommonModule and CoroutineContextModule instances. In the impl, the fields provideDurationProvider, provideLoggerProvider and provideWorkContextProvider are typed g_2. initialize assigns each of them the result of c_2.b wrapped around a factory's create(). The existing comment says c_2.b makes the value get created once and reused for the component's lifetime.

The sibling files are moving off these helpers. PassiveChallengeWarmerModule_ProvidePassiveChallengeWarmerFactory and PassiveChallengeWarmerViewModel_Factory now implement dagger.internal.Provider and no longer implement g_2. The non-warmer DaggerPassiveChallengeComponent is switching to Preconditions.checkBuilderRequirement and DoubleCheck.provider, and the duration provider factory it shares with this component now implements Provider. If this file keeps g_2 fields and c_2.b, it ends up as the only holdout mixing two provider vocabularies. It probably would not type-check either, since the factories it wraps no longer claim to be g_2.

So I'll swap the three helpers for their standard Dagger runtime equivalents. i_2.p becomes Preconditions.checkBuilderRequirement, c_2.b becomes DoubleCheck.provider, and the g_2 field type becomes dagger.internal.Provider. I could leave c_2.b and g_2 in place and add adapters, but that keeps the unclear types alive and adds an extra indirection. The shared factories have already settled on Provider, so adopting it here is the least surprising choice. The imports for L6.c_2, L6.g_2 and com.google.android.gms.internal.auth.i_2 then become unused and go away. F7.a_2 is still the publishableKeyProvider type in the builder and in initialize, so that import stays.

The main trap is argument order. i_2.p takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. Each of the four calls has to be flipped, or every check would test the Class object, which is never null, and silently stop catching a missing input. The call order stays context, publishableKeyProvider, productUsage, passiveCaptchaParams, so the first missing input is still the one reported. The comment in initialize refers to c_2.b by name, so I'll reword it to say DoubleCheck.provider. The comment in build() about setters rejecting null still holds.

Other places need checking too. Any other file in this module that uses g_2, c_2 or i_2 against these factories should get the same treatment; several already have, and more likely need it. The getters in this impl that read provideLoggerProvider and the rest should only need the get() contract. I still need to confirm they don't cast to g_2 or call a method that only exists there. The Provider fields are raw types, like the old ones, so any casts at use sites should stay as they are.

For tests, I want to confirm that build() with each single input left unset still fails, and that the failure names the right class; a swapped argument would show up as no failure at all. I also want to confirm that repeated requests inside one component return the same Logger, work context and DurationProvider instance, while two separately built components do not share them. A view model built through the component should still receive the injected PassiveCaptchaParams.